The page-options coroutine behind PageSliderActivity is built on cryptically named types and methods (E8.i_2, C8.d_2, L8.p_2, X8.B_2, D8.a_2, y8.g_2, and overrides named l, i and o). Nobody can tell what it does or check it against the coroutine runtime. It also still refers to PageRecord and pageDao(), while the database layer now uses Page and getPageDao(). I want this class written against the standard Kotlin coroutine types, matching the other coroutine classes in app.callbacks2. The page lookup and its suspend-and-resume behaviour must stay the same.

Today PageOptionsCoroutine extends E8.i_2 with arity 2 and implements L8.p_2 over X8.B_2 and C8.d_2. Its entry point l calls i(completion, value) to build a fresh instance and then runs o(Unit) on it. o is a two-state machine. Label 0 checks the incoming value through y8.g_2.b, fetches the page DAO through DocumentDatabase.getDatabase(activity).pageDao(), sets label to 1, and calls getPageById(pageItem.pageId, this). If that call returns the D8.a_2 suspension marker, o returns the marker. Label 1 only re-checks the value, and any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is sound, but the names hide what it is: a suspend lambda taking a CoroutineScope, with the usual invoke/create/invokeSuspend shape.

I'll map each piece onto its standard counterpart. The base becomes SuspendLambda(2, completion), and the interface becomes Function2<CoroutineScope, Continuation<in Unit>, Any?>. l becomes invoke, which passes Result.success(Unit) instead of a bare Unit. i becomes create, and its parameter order flips to (value, completion) to match the real signature. o becomes invokeSuspend taking Result<Any?>. y8.g_2.b becomes throwOnFailure, and the marker becomes COROUTINE_SUSPENDED. SuspendLambda, DebugMetadata and throwOnFailure are internal to the standard library, so the file needs a file-level suppression for invisible members and the exposed superclass. E8.e_2 becomes DebugMetadata, keeping the same file name, line 153 and method name.

The awkward part is the DAO call. From Kotlin I cannot hand `this` to a suspend function as a trailing continuation argument. I could rewrite the whole thing as an ordinary suspend block launched from the activity, but that changes how callers construct and start it. It would also break the uniform shape the sibling coroutines are taking. Instead I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still returns the suspension marker or the result directly. When the lookup finishes it resumes this object through invokeSuspend, so the existing label handling still applies. Label must still be set to 1 before the call, so a resume lands in the label 1 branch and the lookup does not run a second time.

Other code has to move with this class. PageOptionsCoroutine now takes a Page and calls getPageDao(), so the database module presumably exposes those names now; that needs a look. PageMoreOptionsCoroutine, DiscardMessageCoroutine, PdfCreationContinuation and D8.b_2 get the same treatment so the package stays consistent. Wherever the activity constructs this class, the completion parameter type changes to Continuation<Any?>?, and those call sites still need checking.

A test should check four things. Invoking once runs getPageById exactly once with pageItem.pageId. When the DAO suspends, invoke returns COROUTINE_SUSPENDED, and a later resume finishes without repeating the lookup. A failed Result arriving on resume is rethrown. Forcing the label to any value other than 0 or 1 produces the IllegalStateException with its message unchanged.